The result callback for the duplicate list screen no longer matches the list fragment it drives. It calls entry points and reads a pending-items field that the fragment does not offer, so the screen's delete flow cannot use it. When the system trash request or the permission prompt comes back, approval should delete the items the user currently has selected. A refusal should just clear the loading state, so users are not left on a spinner.

Today the callback has two branches, chosen by mode. One handles the `ActivityResult` from the intent-sender request and the other a `Boolean` permission result. Both go to `onAccessGranted` or `onAccessDenied` on `DraleLioListFragment`. The first reads the result code through a bare field `result.a`, and a copy of `pendingItems` is taken through the unclear helper `n_2.j0`. Each branch also reads `delegatedProperties` and calls `p_2.j` with a "this$0" label, which looks like a null check on the fragment. None of this lines up with the fragment as it now stands. The fragment keeps the selection in `selectedItems`, and its own comment says the result callbacks read that field when they run instead of holding a copy.

I am pointing the callback at the fragment's real API. Approval calls `startDeletion` with `CollectionsKt.toList(selectedItems)`, and every other outcome except a null permission result calls `hideLoading`. The result code now comes from `getResultCode()`. I am dropping the `p_2.j` and `delegatedProperties` lines, since the fragment reference is set in the constructor and those properties are never used. I am not adding another list of pending items. That would copy state the fragment already owns and could go stale. Taking a `toList` snapshot at callback time keeps the list handed to deletion stable even if the selection set is later replaced.

The fragment must expose `startDeletion`, `hideLoading` and a `@JvmField selectedItems` so this Java class can reach them. It also has to route both launchers through this callback instead of inline lambdas.

Tests should cover these cases:
- A result of -1 starts deletion with the current selection.
- A null result or any other code only hides loading.
- A permission result of true or false takes the matching path.
- A null permission result still throws on unboxing, as the comment warns.